The complaint-tracking presenter reads poorly. Each callback hides the loading indicator and then calls the view through a second local named `view2`, sitting right next to one called `view`. A reader cannot tell what the second reference is for. The same pattern of meaningless local and field names (`viewC`, `view3`, `context2`, `i1`, `s`) turns up in several other presenters and a fingerprint dialog. I want these names to say what they refer to, so the success and error paths are easy to read and review. Behaviour must stay exactly as it is today.

Every response handler in ComplaintTrackingPresenter follows the same shape. It reads `this.view` into a local called `view` and null-checks it before calling `hideLoading()`. Then it reads `this.view` again into a second local called `view2` and null-checks that before the real outcome call. The outcome is `showComplaints(data)` after `helper.mapToComplaintData` on success. On failure it is `showRetry`, `showTimeoutError`, `showNetworkError` or `showError(msg)`. The code is correct, but `view` and `view2` look like two different objects when they are the same field read twice. Nothing in the name tells a reviewer that the second block is the step that matters.

The fix is a rename only. In the success handler the second local becomes `complaintsView`, and in every error handler it becomes `errorView`. The code suggests another route: drop the second local and reuse the first, since both read the same field. I am keeping the two separate reads. Each block re-reads `this.view` just before its own null check. If the view is detached in between, reusing the first local could change behaviour even if it is unlikely, and the task says behaviour must not change. Keeping the structure also keeps this change a pure naming change that is trivial to review.

Scope-wise I must make sure the new names do not clash with anything already declared in those methods. Each handler only declares `view` and `data` or `msg` around these lines, so `errorView` and `complaintsView` are free. The order of calls stays the same: loading is hidden first, then the outcome method runs. The null guards stay exactly as they are.

The same naming problem exists elsewhere, so I am fixing it across the set rather than leaving it inconsistent. CustomerComplaintPresenter uses `viewC` in its error handlers, which becomes `errorView`. CallMeBackPresenter uses `view2`, `view3` and `message2`; `view2` becomes `historyView` in the history handler and `errorView` in the error handlers, `view3` becomes `errorView`, and `message2` becomes `message`. BundlesIntroPresenter has the field `context3` and BundleDetailsPresenter has `context2`; both become `viewContext`, and `getContext()` still returns it. In FGDialogSetupScan, `onAuthentication` takes parameters `i, i1, s, i2`, which become names describing status, error code, error message and help code, passed through unchanged to `handleAuthResult`. Other files probably carry similar names and still need a look.

Since nothing functional changes, any new test only guards against regressions in what already exists. A presenter test with a mocked view should confirm a few things. A successful response ends with `hideLoading` then `showComplaints` with the mapped data. Each failure type reaches its matching method, such as a timeout reaching `showTimeoutError` and a message error reaching `showError` with the same message. A null view causes no exception.